The right-side menu reached from the result screen has Home and Close buttons, but nothing checks what each reports back to the caller. If the finish mode is wrong, Home could quit the app or Close could just return to scanning. I want both outcomes covered by a test.

ResultViewActivity defines two result codes, RESULT_GO_HOME and RESULT_APP_FINISH. RightMenuActivity probably sets one of them on its result intent under the "finish_mode" extra when btnHome or btnClose is clicked. The result view then decides whether to go back to capture or close the whole app. The existing tests in this class cover the result view itself, not the menu's reply. A wrong constant or a swapped button would go unnoticed until a user hit it.

I'll add one test to ResultViewActivityTest. It pairs each button id with the code it should produce. For each pair it builds a fresh RightMenuActivity with Robolectric, clicks the button, and reads the result intent through shadowOf. I use a fresh activity per button so a finished activity's result can't leak into the next check. Reading the extra with a default of 0 should make a missing extra fail, as long as neither constant is 0, which still needs a look. I compare against the ResultViewActivity constants rather than literal numbers so the test follows the contract.